The delivery/return-policy guide screen still calls the old shared helper class from the common library for three things: setting the web view's user agent, checking network connectivity, and rendering HTML text. The rest of the app is moving to the library's `AppUtils` helper. This screen should use `AppUtils` too, so it keeps building and behaves the same while the old helper is retired.

`DeliveryDetailGuideFragment` imports `CommonUtils` and uses it in three places. The first two are in the web view setup. After enabling JavaScript it calls `setWebViewUserAgent`, and it only loads `getReturnPolicyUrl()` and records `url` when `isNetworkConnected(getActivity())` is true. The third is the text fallback, where `fromHtml(data)` fills `messageView`. Other screens such as `CheckoutWebView`, `TryNBuyActivity` and `OffersAdapter` are switching to `AppUtils`, so this fragment needs the same move.

Here the names line up one-to-one: `AppUtils` exposes `setWebViewUserAgent`, `isNetworkConnected` and `fromHtml`. That means I only swap the import and the class qualifier, with no logic changes. Elsewhere some methods are renamed, for example `saveString` becomes `saveStringPref` and `initWebView` becomes `setupWebView`, but none of those are used in this fragment. I still need to confirm that `AppUtils.fromHtml` exists and accepts the same input. The offline case must stay intact: with no network nothing loads and `url` stays empty, which the existing comment depends on. A test should check that the URL loads only when connected, and that the message view shows the HTML-rendered text.